In an event's flow view, every step's nested record list shows the entries of whichever step was bound last, not its own. Refusing an event from the event detail screen also fails before any feedback appears. Each step should show its own values, and refusing should report back.

FlowDetailFragment builds a new inner adapter for each step on every bind, but all of those adapters share one recordListBeanList field. That list is cleared and refilled for the current item. So after the second step binds, the first step's adapter points at the handling step's entries instead of its own. AllocationRecordFragment has the same pattern. Clearing the list at a different point would not help. I give each bind a fresh list, assigned before initAdapter2 builds the adapter over it, so each adapter keeps only its row's data. In EventDetailActivity, eventHandlingBean starts out null and the refuse path probably reads it. Initialising it to a new EventHandlingBean lets refuse go through.

The test extends the existing flow check. Step 0, the report, must have exactly two nested items, 操作人 and 操作时间, even after step 1 has bound. Then tapping event_detail_refuse and confirming the dialog must produce a new toast.